LinkExtractor has its own hand-written loop for reading an HTTP response body into a UTF-8 string, which duplicates stream-reading logic already in the project. It should reuse the existing reader so that there is only one place that turns a response into text.

Right now LinkExtractor opens the connection and copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream and decodes the bytes as UTF-8, and the finally block disconnects. VideoInfoLoader already has a read(InputStream) method that does the same job, but it is private. I'd rather make that method public and call it than keep two copies, or move it into a new utility class for a single caller. Making it public means documenting what it does: it reads the whole stream as UTF-8, closes it, and returns null when there is no stream. After the switch, the ByteArrayOutputStream and InputStream imports in LinkExtractor go unused and can be removed.

One difference needs a look. The old loop closed the stream only when reading succeeded. I should confirm that VideoInfoLoader.read closes it even when a read fails, because that would be a small change in behaviour. A test should check that a multi-byte UTF-8 body comes back unchanged, and that an empty body gives an empty string.